The test classes for the repair team's task jobs, and the tests across the suite generally, carry Javadoc that points at outside tracking labels. There are issue numbers such as "Issue 9", and case codes such as "C6" through "C10" and "F1" or "B3". Nothing in the repository explains these labels, so readers cannot follow them, and they go stale as work moves on. The comments should describe what each test checks in plain words and leave out references to issues or case codes. The tests themselves should not change.

In RepairTeamTest the class comment begins "Issue 9" and lists the range C6-C10. Each test's Javadoc opens with a case code. acceptWaitingTask has C6, setArrivalTimeAndDepart has C7 and reportArrival has C8. assessOnSiteAndStartRepair and giveUpTaskOnSite both carry C9, and finishRepairWithPhotos has C10. The text after each code already says what the test checks: the 接单, 出发, 已到达, 处理 and 完成 flows and the screens they open. The codes add nothing a reader can use inside the project. They are bookkeeping from somewhere else, and they pair badly with the methods, since C9 covers two tests.

I want to remove the labels and keep the descriptions word for word. The only edit is a capital letter where a sentence now starts with an English word, as in "On site", "Or the member" and "Photos and notes". Sentences that start with Chinese text, like "已出发 reports…", stay as they are. The class comment becomes simply "The repair team member's jobs on a task." I am not mapping the codes to anything else or adding a legend file. That would keep the outside dependency alive, and the method names plus the prose already identify each case. Only comments change. The constant A, the test bodies and the assertions on FrgTdYijiedan, FrgTdYidaoda and FrgTdWeixiuzhong stay exactly as they are.

The same cleanup has to run in the sibling test classes so the suite is consistent. RepairTeamPanelTest carries C5 and C11, and RepairAdminTest carries C12 and C13. SupportTest carries the F codes and HomeTest the B and F codes. In HomeTest one comment contains a cross-reference in parentheses, "(F4)", which has to go as well. After the edits I should search the tests for any remaining "Issue" or case-code mentions. No new test is needed, because behaviour is untouched. The existing tests should simply compile and pass unchanged.